The rating screen's composable code and several other lambdas call an unclearly named helper, K4.i_2, for value equality and null checks. Readers cannot tell what these calls do without looking it up, which makes the key-hash logic in the layout code harder to follow and review. I want these calls to use the standard Kotlin runtime's equality and null-check helpers, so the intent is obvious and the behaviour stays exactly the same.

In the rating column composable, the code rewrites the composite key hash for the column, box and row at three places. Each time it checks `composer.O_3 || !K4.i_2.a(composer.G(), key)`, so the hash is rewritten only on insertion or when the remembered value differs from the group key. `K4.i_2.a` is probably a null-safe equality check, but nothing in its name says so. I plan to use `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. It is the standard null-safe equals: it is true for two nulls and otherwise calls `equals`. `composer.G()` may return null, so that null handling is the part that must match. Before I switch, I need to confirm that `K4.i_2.a` really has the same semantics. Wrapping the check in a local helper would only repeat the same problem, so a local helper is not the answer.

The same helper appears in other lambdas, and they change along with this file. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. The message strings such as "backStackEntry" and "getString(...)" stay as they are. Other remaining call sites still need a search. A test should pin down three cases: the key hash is applied on insertion, it is skipped when the remembered value equals the key, and it is reapplied when the two differ, including when the remembered value is null.